The content provider that serves bundled assets crashes when a client hands it a URI with no path, or an empty one. Opening a file, opening a typed file, or querying such a URI throws a null-pointer or out-of-bounds exception instead of behaving like a request for an asset that does not exist. All three entry points should handle a missing or empty path gracefully.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all get the asset name from `uri.getPath().substring(1)`, which strips the leading slash. Each then checks `assetPath != null` before calling `assetManager.openFd`. That check never does anything. If `getPath()` returns null, the `substring` call throws a NullPointerException first. If the path is empty, `substring(1)` throws StringIndexOutOfBoundsException. So a URI made from just the authority crashes the provider, when it should take the same "no asset" path that the null check was meant to guard.

The smallest fix is to set `assetPath` to null when the path is null or empty, using `TextUtils.isEmpty`, and otherwise strip the leading slash as before. The existing null checks then become meaningful, and I don't have to restructure the try blocks or the code that runs when there is no asset. I'm applying the same expression at all three sites so they stay consistent. A shared helper would be tidier, but three one-line derivations don't really need one. A path of just "/" still gives an empty asset name that goes to `openFd`. That one probably fails with an IOException, which the existing handling already catches. Tests should pin down that a null path and an empty path no longer throw runtime exceptions from any of the three methods, and that a normal path such as "/Gallery204505/a.jpg" still resolves to "Gallery204505/a.jpg".